This Wi-Fi view model is hard to read and maintain because it is written against unclear single-letter types and methods. Its base class, its observable fields, its RxJava observable, emitter and consumers, and even its teardown hook (`b()`) have names that say nothing about what they are. The logger and scheduler helper also come from packages that the rest of the app is moving away from. I want it expressed in the standard AndroidX lifecycle and RxJava vocabulary, matching the sibling view models, with no change to what it publishes or when.

The view model registers itself as connect, network-state, Wi-Fi-list and Wi-Fi-state listener on a connector. It publishes three observable fields: the host list, the connected access point, and a discovery-finished flag. On teardown it destroys the connector and disposes the pending discovery subscription. Today all of that sits on types named things like `a.o.a_2` and `r`, plus `d.a.l`, `d.a.n`, `d.a.o`, `d.a.a0.g` and `d.a.y.b_2`. The teardown override is called `b()`, and the observable fields are written with `b(...)` and read with `a()`. A reader has to guess that these are a view model base, a mutable live data, and the Rx `Observable` / emitter / `ObservableOnSubscribe` / `Consumer` / `Disposable` types.

I'll move to the real names. The class extends `AndroidViewModel`, because it takes an `Application` and passes it to `super`. The three fields become `MutableLiveData`, every `b(x)` becomes `setValue(x)`, and `a()` becomes `getValue()`. The teardown hook becomes `onCleared()`, still calling `super.onCleared()` first. On the Rx side, `l.create` becomes `Observable.create`. `DiscoverObservable` implements `ObservableOnSubscribe` and its callback is `subscribe(ObservableEmitter)`. The two consumers implement `Consumer`, and the subscription field and local are `Disposable`. The logger import moves to `core.log.Logger` and the scheduler helper to `app.util3.SchedulerTransformer`. The sibling view models I'm touching use those same locations, so the move is consistent across the package.

I considered switching writes to `postValue`, since the Rx pipeline is involved. I'm keeping `setValue`, though. The existing `b(...)` calls map to it in the sibling view models as well, and the goal here is identical behaviour under clearer names, not a threading change. Whether `addHost` and `onDiscoveryFinished` are always invoked on the main thread still needs a look at the scan task. That is a pre-existing question, and renaming doesn't alter it. The discovery result consumer runs after `SchedulerTransformer`, so its thread is whatever that helper chooses, same as now.

The override name deserves the most care. If `onCleared()` is misspelled or the signature drifts, the connector is never destroyed and the subscription never disposed, and nothing fails to compile without `@Override`. I'm keeping the annotation. The class comment and the comment in `DiscoverResultConsumer` mention `b()`, so I'll update them to say `onCleared()`; otherwise they would point to a method that no longer exists. `addHost` still relies on the constructor seeding an empty list, so `getValue()` is non-null. It still mutates and republishes the same list instance.

Beyond this class, anything that observed these fields through `a()` or the old live-data type, or that called `b()` directly, has to follow. The fragments or activities using this view model probably need the same treatment. The new packages for `Logger` and `SchedulerTransformer` must actually exist with the same `log` overloads and a generic constructor usable with `compose`. I'll confirm that rather than assume it.

A test should pin down five things:
- Clearing the view model destroys the connector, nulls it, and disposes an outstanding discovery subscription.
- A discovery result arriving after clearing leaves `connectedWifi` untouched.
- A disconnect sets `connectedWifi` to null.
- `onDiscoveryFinished` sets the flag to true and clears `scanTask`.
- Successive `addHost` calls grow the published list in order, starting from the seeded empty list.